The touch handling in DragController switches on raw integer action codes (0, 1, 2, 3) instead of the named MotionEvent action constants. One spot even carries a comment explaining what the numbers mean. The code is hard to read and easy to get wrong when it is edited. The switches should say which touch action each branch handles, with no change in behaviour.

The intercept path and the touch-event path in DragController both switch on `action` with bare case labels. The intercept path handles 0 (down, which records downX/downY and clears currentTarget), 1 (up, which drops when dragging and then calls endDrag) and 3 (cancel). The touch path also handles 2 for move, which calls updateDragPosition. A comment in the intercept path maps the numbers to DOWN, UP and CANCEL, which shows the labels aren't self-explanatory. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants, so they are legal case labels and have the same values (0, 1, 2, 3). Behaviour stays identical.

The number-mapping part of the comment becomes redundant, so I'll trim it. I'll keep the note that the method's return value, whether a drag is active, decides interception. I'm not adding a named local constant or an enum, because the platform names already say what's meant. I'll still check that MotionEvent is imported, since the code already calls getX and getY on an event. I'll also check whether `action` comes from getAction rather than getActionMasked, because that decides how pointer bits are treated. I'm not changing that here. Because this is a pure relabelling, the existing down, move, up and cancel tests should pass unchanged. If any are missing, a test that feeds each action through both paths and checks the drop, endDrag and cancel effects pins the mapping.